The door bell ring settings screen still imports the common settings adapter, its item listener, item types, and its presenter and view interface from the legacy `ipc.old.panelmore` packages. Those pieces now belong to shared `camera.uiview` and non-legacy `ipc.panelmore` packages. The screen needs to point at those so it builds against the shared code and no longer depends on the old panel-more packages.

The activity builds its door bell ring list with `CameraSettingCommonRecycleAdapter`. It reacts to taps through `OnItemOperateListener` and holds `IDisplayableItem` entries. It talks to `CameraDoorBellRingPresenter` through `ICameraDoorBellRingView`. All five currently come from `com.calverex.smart.ipc.old.panelmore`. The generic adapter, listener and item types are moving into `com.calverex.smart.camera.uiview.adapter` and its `item` subpackage. The adapter delegates and other settings screens are being repointed the same way. The door bell presenter and its view interface go to `com.calverex.smart.ipc.panelmore`. I only need to change the imports; the class names and the code that uses them stay the same.

Other users of these types are being updated alongside, and one of them still keeps `IBaseListView` from the old package. So I shouldn't assume the whole old package goes away. I should check that the presenter and view really exist under the new `ipc.panelmore` path. The main check is that the module compiles and the ring list still renders and responds to item clicks as before.